The class that loads the Main dispatcher relies on its own helpers for system properties, service discovery, sequence-to-list conversion and creating the dispatcher or its placeholder. These helpers do not line up with the kotlinx.coroutines library this code is meant to run against. The loader should use the library's own property reading, its fast service loader and the standard Java service loading instead. Behaviour must stay the same: the highest-priority factory wins, and a missing or failing factory still yields a placeholder dispatcher. The goal is one consistent source of truth.

Today `MainDispatcherLoader` reads `kotlinx.coroutines.fast.service.loader` through `SystemProps.systemProp`, with true as the default. When the flag is on, it gets factories from `FastServiceLoader.INSTANCE.loadMainDispatcherFactory()`. Otherwise it turns `MainDispatcherFactories.iterator()` into a list with `SequenceUtils.toList`. It then picks the factory with the highest load priority, and the first one wins on ties. If there is no factory, or loading throws, it calls `MainDispatchers.createMissingDispatcher`. A found factory goes to `MainDispatchers.tryCreateDispatcher`. Those helper classes duplicate what the library and the JDK already provide, and I want to drop the dependency on them.

I'll use `SystemPropsKt.systemProp` for the flag. For the fast path I'll call the library's internal `FastServiceLoader` method, which Java sees under the module-suffixed name `loadMainDispatcherFactory$kotlinx_coroutines_core`. The slow path uses `ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader())`, converted with `SequencesKt.asSequence` and `SequencesKt.toList`. Dispatcher creation goes through `MainDispatcherLoader2.createDispatcher` and `missingDispatcher$default`. Those calls keep the same default masks as before: 3 when nothing is found, so both the cause and the hint default, and 2 for a caught Throwable, so only the hint defaults. I'd rather not reimplement service scanning myself.

Some details must not change. `FAST_SERVICE_LOADER_ENABLED` has to stay above the dispatcher field, because static fields initialize in text order. The fallback must never return null. `ExceptionReporter` needs the same treatment: `ServiceLoader` for its handlers and `CoroutineExceptionHandlerKt.handlerException` for combined errors. The placeholder `MissingMainDispatcher` should throw on `dispatch` and `isDispatchNeeded`.

Tests should cover four cases. With the fast-loader property set to false, the `ServiceLoader` path is used. With no factories, the result is a placeholder that throws. A throwing factory gives a placeholder that carries the cause. Priority ties resolve to the first factory.